In the "Alias di connessione" screen, an alias the user deletes stays visible, greyed out, until they save. While it is shown this way its cells can still be edited. If the user types into a deleted alias, the save writes that alias back instead of dropping it. Once a row is deleted it should be read-only, while the rows still alive stay editable. This behaviour of the shared grid should be pinned down by a test, so the deleted alias cannot quietly come back in a later change.

The grid keeps a deleted row on screen when `setDeletedRowsVisible(true)` is set, so the row index does not shift after `deleteRow(0)`. Whether `isCellEditable` on `CtlWCNGrid` already looks at the row's deleted state still needs a look. The existing tests in this class cover new and loaded rows and dirtiness, not editability of a deleted row. So nothing currently guards the case where an edit to a greyed row makes the save treat it as live again. I am only adding a regression test here. If it fails against the grid as it stands, the grid fix comes next.

I build the grid the way the alias screen probably uses it. It is bound to `AutCfgLogonAlias`, with one column "Nome" on the `name` property, width 150, marked editable. I use that class rather than the existing `DocDACCollegatiMaster` helper because the bug was seen on aliases, so the test reads as that scenario. A small `alias(name)` helper creates an alias with just its name set. Since the test builds a grid, I set `java.awt.headless` to true first, as it needs no display.

The test deletes the first of two rows and then makes two checks. Cell (0,0) must not be editable, because that is the deleted row still on screen. Cell (1,0) must stay editable. The second check matters: without it, a grid that simply refused all edits would also pass. Because deleted rows stay visible, index 1 is still the untouched "casa" row, so the indices are unambiguous.